The Mine tab test covers messages and About, but not the help centre. From Mine, the help entry should open a screen that lists the server's questions. Tapping a question should then show that question with its answer. Today nothing checks that this path works end to end. A broken help-centre entry, an empty list, or a detail screen that drops the answer would all go unnoticed. The journey from Mine, after About, through the question list into one question's answer should be covered, using the server's data.

The existing test opens Mine and clicks layout_message to check the system notices and then the user's own. It then opens AboutActivity and waits until the texts include BuildConfig.VERSION_NAME and the user id from AppConfig. The test stops there. Its name only mentions messages and About. The help-centre journey has no coverage, even though Mine has an entry for it, ll_helpCenter_userCenter. The help-centre side now has a HelpCenterPresenter that loads questions and shows a list, an empty view, or, on failure, an error view. It also has a QuestionDetailActivity that displays the "question" and "answer" extras.

Rather than write a separate test, I extend the same journey. After About, I finish the foreground activity and wait for HomepageActivity to come back. The home reference stays valid, so I click the help entry on it. A new test would mean another openMine and another wait for the servers' data, and the journey reads naturally as one path through Mine. I rename the test to cover messages, About and help. I also add imports for assertTrue, RecyclerView and the two help-centre activities.

The list loads asynchronously, so before touching the RecyclerView I wait for the text "如何开通VIP？". Without that wait, getChildAt(0) could be null, or it could point at a loading or empty view. Clicking the first child should open QuestionDetailActivity. The assertion checks for the exact answer text "解答：如何开通VIP，请按页面提示操作。", which shows the answer from the server's data reached the detail screen. The test server probably needs to return that question first. That is worth confirming before relying on position 0.